The lift info sheet test still expects a selected trail's sign to show its real name, "Lone Pine". When the trip has no pass, premium trail data is limited and the sign shows a placeholder instead of the name, so the test no longer matches the app. It should check the behaviour users actually see.

Right now the last step of the test selects the "Lone Pine" trail through `mapSearchViewModel.setSelectedItem`, waits for the `TrailInfoBottomSheetView` tagged "info-bottom-sheet", and checks that "Lone Pine" is among `resortSignView.texts()`. This test sets up no pass, so the trip is in its limited state. In that state the sign probably masks the trail name, so the assertion no longer fits what the sheet shows. Only the test needs to change. I'll update the comment and the expectation rather than give the test a pass, because the unpassed case is the one this test already covers.

The masked text looks like `R.string.difficulty_unknown` repeated eight times. I'll build that string from `trailSheet.resources` rather than hard-coding it, so it still matches if the resource text changes. The check should confirm two things together: the placeholder is on the sign, and "Lone Pine" is not. Checking only that the name is missing could pass against an empty sign. I'll leave the earlier lift and friend-sheet assertions as they are.